Activities across the app pass bare numbers to the loading and error helpers: 1 when showing a loading state and 2 when showing an error view with a retry. Nothing at the call site says what 1 or 2 means, so readers have to go look up the base activity, and a wrong digit slips through unnoticed. Every such call should name the state it asks for, with no change in what users see.

In this activity, publishing, deleting a draft, saving a draft and loading recipe detail each call showProgress(1) before the ApiClient request. The detail failure path calls showErrorView(2, listener), and its retry listener calls loadRecipeDetail again. Other activities repeat the same numbers through showLoading, showLoadingView, showLoadingDialog and showErrorView. The numbers are probably state codes that the base activity understands, so the fix is to give them names, STATE_LOADING for 1 and STATE_ERROR for 2, and use those names everywhere. I'd rather have one pair of shared constants than per-class literals or separate helpers like showErrorWithRetry. Separate helpers would need every variant of showLoading to change, while constants keep each method's signature and behaviour the same.

The values have to stay exactly 1 and 2, so nothing changes at runtime. The constants need to live where every caller can use them without a prefix, probably in BaseActivity or something it implements, and I still need to check that. The requestPending guards, the dismissProgress calls and the retry wiring stay as they are. I also need to search the files not covered here for leftover literal 1 and 2 calls to these helpers, so none are missed. A test only needs to pin down that STATE_LOADING equals 1 and STATE_ERROR equals 2, and that the error view's retry still runs the load again.